The login screen's verification-code countdown uses a bare number as its handler message code. The same number is repeated in the handler's switch, the self-rescheduling tick, the click that starts the countdown and the cleanup in onDestroy. Readers cannot tell what it means, and changing one spot can silently break the others. The code should name what the message is, with no change in behaviour.

Today the handler in LoginActivity treats message 3 as the countdown tick. The click handler disables tv_getcode and sends 3. Each tick shows the remaining seconds, decrements time and posts 3 again after 1000 ms. When time is no longer positive, the tick restores "获取验证码" and re-enables the button. onDestroy calls removeMessages(3) so no tick touches the views after destroy. All four uses must agree, but nothing ties them together except the literal. The same kind of cleanup is going on in MainActivity's handler codes. I'll use one named constant, downTime, everywhere the literal appears.

Because it is used as a switch case label, downTime must be a compile-time constant (static final int). It must not collide with the other case values in this handler, such as the one that starts the next activity and finishes. Keeping its value at 3 seems simplest and avoids any behaviour change, though any distinct value would work. A test should check three things: clicking disables the button and starts the seconds countdown, the button comes back enabled with its original text at the end, and after onDestroy no pending tick message remains.